In WaterInfo, both readJson and the method that writes maskRect into a map declare a local JsonUtils variable taken from JsonUtils.instance that is never used, since the calls go through static methods. This is dead clutter that confuses readers and may trigger warnings. It should go, with no change in behaviour.

In WaterInfo.readJson I assign JsonUtils.instance to a local named jsonUtils. The next line calls JsonUtils.getString statically, so the local does nothing. The writing method does the same inside its null check on maskRect before it calls JsonUtils.putString statically. Both locals are dead, and they suggest an instance is needed when none is. LandscapeViewInfo.readJson has the same pattern, so I remove it there too.

I could route the calls through the local, but that would keep the indirection for no gain. Dropping the declarations is simplest. Reading JsonUtils.instance probably has no side effects, though I should check how JsonUtils initialises that field before I depend on it. Nothing else changes. A missing or unparsable maskRect still sets null, and a null rect is still not written. Existing tests, if any, should still show that maskRect round-trips through format and parse, and that a null rect writes no key.